The CurrencyInputBinding class, like the other binding classes in this package, still uses unclear short type and resource names such as u0.l.f and u0.l.m.a.dataBinding. These do not match the AndroidX data binding library the project builds against, so the class does not line up with that API. It should use the library's real component type and binding tag id, and it should fully implement the abstract ViewDataBinding contract, so that it compiles and binds like a normal generated binding.

Right now both constructors of CurrencyInputBinding take a u0.l.f as the binding component. The root view is tagged with u0.l.m.a.dataBinding. Neither name means anything against androidx.databinding. The private constructor still passes mapBindings output with 2 slots into TextInputBinding, casts slot 1 to TextInputEditText, and keeps slot 0 as the CardView. I will change the parameter type to DataBindingComponent and tag the root with androidx.databinding.library.R.id.dataBinding. The rest of the constructor logic stays the same, including the invalidateAll call at the end. The class also lacks setVariable, which ViewDataBinding requires. This layout declares no variables, so the override returns false, and that matches what a generated binding does in that case.

The same clean-up is happening in the sibling bindings, such as SectionListBindingImpl, UserCardBindingImpl and VideoPlayerBinding. I will keep the same forms there so they agree. I will not map the unclear names through a small shim, because that would just keep the mismatch alive. A test should inflate this layout through DataBindingUtil and check that the root's dataBinding tag is this binding and that et_currency is wired into the input field. It should also check that setVariable returns false and that no pending bindings remain after executePendingBindings.